The test helpers for the older app's home-menu screens (e-certificates, traffic violation reports, smart traffic) sit in a class called Part2. The stub service they use is HzplcPart2Routes, reached through a constant named ISV2. These names describe some earlier split of the work, not what the code does, so anyone reading a test such as the traffic-report test cannot tell what Part2.homeMenu or Part2.ISV2.reports refers to. The helpers and the stub routes should carry names that say what they are. Every test that uses them should read clearly, and test behaviour must stay the same.

Right now the report test reaches many shared steps through Part2. It gets a verified home with Part2.verifiedHome and opens a menu entry such as "交通违法举报" with Part2.homeMenu. It reads label text with Part2.text and returns from a child activity with Part2.back. It checks what the fake backend recorded through Part2.ISV2, whose reports, bankCards and review members the test uses, and which holds HzplcPart2Routes.INSTANCE. The helper's own Javadoc calls these "the older app's part-2 screens", which only makes sense to someone who knows how the work was once divided. Nothing about the name says "menu screens" or "services".

I'll rename the helper class to MenuScreens, since every entry point begins from the home menu. The Javadoc will become "Steps of the older app's home menu screens". I'll rename the constant to SERVICES and the stub class to HzplcServiceRoutes, because that object stands in for the backend services the screens call. That covers reports, bank cards, device registration and its location updates. I'm keeping the class final with a private constructor. I'm not changing any method signature or behaviour: homeMenu, verifiedHome, text, back, row and push stay exactly as they are.

One option would be to fold these helpers into Old or AppDriver and get rid of the class altogether. That would mix two sets of screens that are fine kept apart, and it would make the change much bigger. Another option is to keep Part2 and just add a comment. That leaves the misleading name at every call site, and the call sites are exactly where readers meet it. A plain rename is the smallest change that fixes readability.

Everything that refers to the old names has to be updated in the same change, or the test sources won't compile. That includes the report test, the smart-traffic test (which uses devices and push) and the e-certificate test (which uses row). The stub class lives in the stub package, and its file name has to match the new class name. Any other code that refers to HzplcPart2Routes, such as wherever the stub routes are registered with the fake server, probably needs the same rename, and I'll search the whole project for it. Old.ISV is a separate stub. In the token-expiry test, Old.ISV.expireTokens stays as it is next to MenuScreens.SERVICES.reports, and I must not confuse the two.

The edge cases are textual. Lambdas such as the one waiting on bankCards.containsKey, and fully qualified fastjson types on the same lines, need the new qualifier too. Hard-coded account keys like "oa13800001201" and the expected strings (for example "文三路（学院路-古翠路）" and "50元") must stay exactly as they are. I'll also check that no reflection or string lookup uses the old class name.

No new test is needed, because this is a rename. The existing tests are what pin it down. The report flow should still show the filed report with car_number "浙A12345", clue_type "行驶类违法 闯红灯" and xzqh "330106". The bank card test should still post "6222021234567890". The resubmit test should still find no report stored for "oa13800001203". The smart-traffic and certificate tests should behave the same too. If every test compiles and passes unchanged apart from the names, the refactor is correct.